Field classes reach the field's starting node through the shared context under many different member names, such as host, owner, node, document, start, source and application. I want every field to use one consistently named start-marker reference. That makes document, section and root lookups uniform and stops them drifting apart.

In ImageBox, the picture shape's document root comes from this.context.host.getDocumentRoot(). The section used to scale the decoded image comes from this.context.host.getSection(). Other fields do the same lookups through context.owner, context.node, context.document, context.start, context.source or context.application. The field context is being unified so that the node that begins the field is exposed as startMarker. Every caller has to move with it, or the build breaks. In this class I switch both lookups to startMarker and change nothing else. The 216 by 216 fallback size, the scale-to-layout branch guarded by hasAnyLayout, and the "Error! Filename not specified." path all stay as they are.

I'm not keeping the old names as aliases on the context. That would leave the same inconsistency the rename is meant to remove. The risk is that the old members did not all point at the same node. I still need to confirm that getDocumentRoot and getSection called on the start marker return what host returned before. A test should render an image field inside a section with layout set. It should check that the image is scaled against that section and that the shape belongs to the field's own document.